The calendar card views round their backgrounds through several CalendarUtils helpers with different names that do the same job: setViewCornerRadius, setCornerBackground, setViewCorner and setCornerRadius. This makes the code hard to read and keep consistent. All callers should use one clearly named rounding helper.

In CalendarFestivalShareView, the holiday flag TextView gets its padding, corner radius, margin and text size in code, because the flag only appears for holidays. The corner radius comes from a call to CalendarUtils.setViewCornerRadius with common_len_6px. The sibling cards do the same thing under other names: setCornerBackground in the festival and history-today cards, setViewCorner in the edit card, and setCornerRadius in the astro card. That last one takes a float radius. Every caller passes a view and a pixel radius, so one name, setRoundBackground, fits them all. It may need an overload, or a single float parameter, so that both int and float callers compile.

In this file the only edit is the call on textViewFlag. The padding, margin, layout params and text size stay as they are. The same radius is passed, so the flag should keep looking the same.

The CalendarUtils declarations and every other caller across the project still need a check, because any old name left behind will break the build. A quick rendering check of a holiday flag should confirm the radius is unchanged.